The suspending entry points in this code still take a project-local continuation type, `ResumeHandle`, so they don't line up with the Kotlin coroutine machinery that callers and the runtime use. `AnchoredPanelHost.launch` should accept the standard Kotlin `Continuation`, as the other suspending methods across the codebase do.

Right now `AnchoredPanelHost.launch` takes a `ContextMenuAnchor` and a `ResumeHandle`. It builds a `ScopedJobCoroutine` over `this.mutex` with a `ScopedStateUpdater` that carries a new `PanelState` for the anchor. It hands that to `UiHelpers.runWithContext` along with the continuation, then either returns the suspended marker or Unit. The body is fine. The problem is the parameter type: anything that calls `launch` as a Kotlin suspend function passes a `kotlin.coroutines.Continuation`, and `ResumeHandle` is a separate local name. Similar signatures elsewhere are moving to `Continuation` too, for example `convertStream` and the `EpgUrlSanitizer` constructor and `create`.

I'll import `kotlin.coroutines.Continuation` and change only the parameter type. I'll keep the body as it is, including the `continuation` argument. Wrapping or adapting a `ResumeHandle` would keep two parallel types alive, so I'm not doing that. Two things still need a look: whether `UiHelpers.runWithContext` and the `GuideContentProvider` interface declare `Continuation` as well, and whether callers still build `ResumeHandle` values. A test should check that `launch` returns the suspended marker when the job suspends, returns Unit otherwise, and that the `PanelState` reaches the panel for the given anchor.